The Xiaomi SDK callback classes for login, payment and exit go by the opaque names MobileSDK$1, MobileSDK$2 and MobileSDK$3. From a stack trace or test, nobody can tell which is which. Each class should carry a name that says its job, and MobileSDK and the tests should keep working the same way.

Today MobileSDK hands three package-private classes to MiCommplatform. MobileSDK$3 goes to miLogin and handles finishLoginProcess. MobileSDK$2 goes to miUniPay, carries the product id and handles finishPayProcess. MobileSDK$1 goes to miAppExit and handles onExit. The dollar-numbered names say nothing about their role, and the tests have to spell them out too. I'll rename them LoginListener, PayListener and ExitListener. Each type name and constructor changes, and each class moves into a file of its own name. The fields this$0 and val$productId, and the vmppro.init calls in the static blocks, stay as they are. Keeping the rename narrow leaves their behaviour untouched.

The call sites in onLogin, onPay and onExit have to switch to the new names. So do the three tests: login failure with code -102, pay with "12", and exit codes 10002/10001. Their assertions must stay the same, so they confirm the rename changed no behaviour. I still need to check whether anything else refers to the old names, for example native code or keep rules that look up classes by string.